On the frames screen, the category strip beside the toolbar stays empty after the headers load, and the online pack list no longer matches packs to their category, so the screen can come up with no packs. Opening a frame pack should hand the editor the frame model it now expects. The screen should show every category, list the matching packs, and open the editor with a usable pack.

Right now initChildViewHolderData sets the toolbar title from the first header and then builds the pack list, but it never gives frameChildAdapter the headers, so the category row has nothing to draw. I'll wrap each FrameHeaderResponse in a FramesDataItem, put them into headerResponses, and call notifyDataSetChanged; a full reset suits this, since the whole list is replaced at once. The online filter compares getCatId() with frameCat, the header id as a string. The catId type has probably changed away from String, and equals across types is always false. Wrapping it in String.valueOf keeps the documented rule (header id 7 keeps packs whose catId is "7") whatever the field's type is, and it does not change frameCat or the offline path, which is not filtered. An empty response still fails at get(0), as it does today.

The editor launch puts packsResponse straight into the extra. The other screens and the new FramesFragment work with the modals Item, so I'll wrap it as new Item(packsResponse). The effect pack branch keeps passing effectPackResponse as it is. I still need to check that the editor reads Item under packsResponseExtras. A test should pin down three things: the header count in the adapter, the catId match, and the type of the extra.